On a Japanese or Traditional Chinese system, the Windows UDB response file only gets LANG=EN and leaves out the user's own language. The built-in language list names some languages by country code, so the locale's language code never matches. The response file should carry the user's installed language, LANG=JP or LANG=TW, as it already does for languages whose codes match.

GenerateWindowsUDBResponseFile takes Locale.getDefault().getLanguage(), upper-cases it, and checks the result against udbLangs. When it matches, the file gets a second LANG line after LANG=EN. That list names Portuguese, Chinese, Czech, Japanese and Korean by country, though: BR, CN/TW, CZ, JP, KR. The upper-cased language codes PT, ZH, CS, JA and KO therefore never match, and those users silently get English only. I'd rather keep the list as it is, since it probably mirrors what DB2 expects in the file. So before the lookup I map each of these language codes to the list's code. Chinese is the one that needs care: ZH becomes TW when the default locale's country is TW, and CN otherwise.

In ResponseFilesTest I extend the locale test. Locale.JAPAN should end the file with LANG=JP, and Locale.TAIWAN should end it with LANG=TW. That pins down both the plain rename and the country-dependent Chinese branch, next to the existing Dutch case whose last two lines are still LANG=EN and an empty line. The header comment and the comment above the lookup also need updating to say the list uses its own codes.